The search results screen's HandleInteractions event still carries the old UISDUIInteraction type. Listings and the stack renderer now emit the shared Interaction model. The event should carry that same type, so listing interactions go through the event without any conversion step.

Right now SRPEvent.HandleInteractions wraps an ImmutableList<UISDUIInteraction>. Elsewhere in the module things are moving to the shared com.torsavex.android.model.interaction.Interaction type. SRPListingModel's onViewInteractions becomes ImmutableList<Interaction>, and RecurseStack's onInteractions callback takes ImmutableList<Interaction>. Unless the event follows, whoever bridges those into HandleInteractions has to convert between two interaction types. That conversion is pointless and could lose data. The simplest fix is to change the element type of the event's list and import Interaction. I don't want to add a second event subtype or an adapter, because the old type is being phased out.

SRPEvent is sealed, so every when over it already handles HandleInteractions. The field name is unchanged, so the only breakage is type mismatches at construction sites and in the view model's handler. Those still need a look and may need their handler signatures updated. A test should confirm that a listing's onViewInteractions, passed through HandleInteractions, reaches the handler unchanged.